The track-info flow in the audio activity hands its callbacks to four helper classes named only by numeric suffixes, Audio603930$16 through $19. Nobody can tell from the name which one handles stream errors, file track info, the fallback dialog removal or the failure toast. Give these helpers descriptive names so the code reads clearly and is safer to maintain, with behaviour unchanged.

Right now the track-info dialog branch builds its helpers by number. If the item's uri is a new error HTML, a StreamInfoTask gets a $16 listener. Otherwise a $17 TrackInfoListener goes to the asset or file task. The handler posts $18 for the fallback removal and, when there is no item, $19, which removes dialog 3 and shows the "unable to get track info" toast. The numbers say nothing about what each class does, and names with a dollar sign also read like compiler-generated inner classes, which is misleading. I'm giving each top-level class a name that states its role and updating the four construction sites in this activity. Constructor arguments stay the same: activity plus item, or activity only.

While I'm in those classes, I'll swap the magic error codes -3 and -1 for StreamInfoTask's named constants and the toast duration 1 for Toast.LENGTH_LONG. I need to confirm those constants equal the old literals. Nothing else in the project should still refer to the old $-names; I'll search for them to be sure. A test should check that the dialog flow still stores lastBadHtml only for those two codes and still shows the long toast.